The special-clean screen builds its title by asking a separate social-app list helper for the app's display name. That lookup should come from the special-clean code itself, so the screen no longer depends on that helper and still shows the correct app name.

Right now the title-building code in AppSpecialCleanNewActivity runs only when appCleanPkgName is non-empty. It asks SocialAppListHelper.getInstance().getAppName for the display name. When that returns the sentinel "unknow", it falls back to the installed app's name, and it keeps "unknow" if that is also null. This is the only use of SocialAppListHelper in the file. Routing the call through AppSpecialClean.getAppName lets me drop the import and the singleton dependency. The rest of the project is also being moved onto renamed entry points, such as TrashScanner's size and delete methods and ClipboardHelper.instance, so this fits that cleanup.

The risk is the sentinel. The fallback only works if AppSpecialClean.getAppName returns exactly "unknow" for packages it does not recognise, not null or some other string. I still need to check that before switching. A test should cover two cases. A known social package should resolve to its name. An unrecognised package should end up with the installed label, or with "unknow" when no label exists.